The result consumers for the video player screen read `pair.first` and `pair.second` as fields. That does not fit the `Pair` type they now receive, so the code fails to build. Results such as the library-hidden flag and the toast choice must still be read correctly.

In PlaylistConsumer the incoming `types` is cast to `Pair`. Its first element is read as a Boolean that decides whether the adapter's `libraryHidden` is set, and its second element is read as a Number that picks the toast. Both reads use field access, `pair.first` and `pair.second`. The `Pair` in use here probably exposes only `getFirst()` and `getSecond()` to Java callers, so those field reads no longer compile. VoteResultConsumer and PlayerStateConsumer read pairs the same way, so they need the same fix.

The smallest fix is to switch to the getter calls and keep the existing casts and control flow as they are. I could instead rework the consumers to take typed pairs. That would spread into how results are dispatched, so I am leaving it for later. A test should pin down three cases: a first value of true sets `libraryHidden` only once, a second value of 1 shows the toast and marks it shown in prefs, and a second value of 3 shows the toast without marking it.